The batch Recordings screen is still wired to repository interfaces and a generic operation-result type that don't match the app's current data layer, so this part of the app doesn't line up with the rest. From a batch's detail, "Recordings" should open that batch's readings. In select mode, the user's action on the checked readings should take effect and then leave select mode. This matters because users rely on this screen to tidy up a batch's readings.

Right now CheckedProjectsDeleter reaches the storage through casts. It treats viewModel.projectDataRepository as OfflineFirstRepository<ProjectData> to save the checked entries. It treats viewModel.projectRepository as ProjectRepositoryImpl to look up the destination, then as OfflineFirstRepository<Project> to update it. It emits through a LiveDataScope<OperationResult<Project>>. The view model is being rebuilt around the app's own storage: projectRepository becomes a public SyncableDao, projectDataRepository becomes a public ProjectDataRepositoryImpl, and the result type becomes the non-generic OperationResult from app.ui.devices. That makes the casts wrong. Since the properties now carry concrete types, I can call get and update on them directly and drop the casts. I still need to check that SyncableDao really offers get(UUID) and update(Project), that ProjectDataRepositoryImpl.update accepts the mutable list, and that OperationResult.success takes a Project. Otherwise I would need adapter code, which I'd rather avoid.

The sequence itself stays the same. The source pid is read before the entries move. handleOgAndFgForCheckedProjectDatas(pid) runs after the reassignment but with the old id. The checked entries are saved. If the destination project is missing, nothing is emitted, but the selection is cleared and isEditing is set to false. Otherwise the destination is updated and success is emitted before the same reset. The emit parameter has to match the type of viewModel.delete, which probably needs a look. A test should pin down two things: that the checked readings leave the batch and the screen exits select mode, and that the missing-destination path still resets the selection without emitting.